The world clock widget does nothing special when it is started or when it is undocked from the dock. Both moments should be handled, and both need the board's current width: the 320 start value, or whatever width the user has resized it to. Undocking also has to behave differently the first time the widget is docked. Right now that width is not reachable from anything outside the setup code. The widget should react correctly at start and undock, keeping the board's size consistent.

Today javafx$run$ creates cx and cy as final local IntVariables. It seeds them with 320 and 200, binds them both ways to the stage width and height, and lets the anonymous onResize function close over them. The widget sets resizable and onResize, but it installs no onStart or onUndock handler. I want start and undock handled by their own named handler classes rather than more anonymous closures inside an already long method. A named class can't capture a local, so cx has to live somewhere both handlers can read it.

The class comment already says real state lives in the static board and in captured locals. So I'll make cx a static IntVariable next to board, initialize it in the same static block, and update the comment to match. cy stays local because the handlers only need the width. I could instead pass cx into each handler's constructor, the way isFirstDock goes to the undock handler. But cx is live state that the resize logic and the stage binding keep changing, and putting it beside board keeps one clear home for shared state. isFirstDock is a per-run flag, so handing it to the constructor fits better. The existing setAsInt(320) and the two-way bindings now act on the static field, and the onResize closure reads the same variable as before.

One edge case: cx is now static, so any second run of javafx$run$ in the same JVM shares and reseeds it. Tests should check that the handlers see 320 before any resize and the user's width after a resize. They should also check that the first undock and later undocks behave differently, as isFirstDock intends.